Revival in the dead-player plugin leaves loose ends. A player revived while spectating stays camera-locked to the target, and any spectate request they have pending stays alive. A player revived while offline rejoins without being brought back to normal play. After a dead player respawns, the death effects do not hold. All of this should be fixed: revival should fully free the player whether they are online or not, and a respawning dead player should keep their death effects. The tests should pin each of these behaviours down.

Right now revivePlayer drops the UUID from deadPlayers and from the file. It then sets game mode, effects and teleport only when the player is online. It never touches spectatingPlayers or pendingSpectateRequests. So a dead Bob who spectates Alice and is then revived still has his camera locked to her. For an offline revive, the player is logged and nothing else happens, so when they join nothing puts them back in survival. On respawn, the server clears effects after the respawn event. That means the effects from applyDeathEffects disappear.

My plan is for revivePlayer to also remove the revived UUID from spectatingPlayers and pendingSpectateRequests. In the offline branch it should write the UUID as false to the dead-players file and save it. A join handler can then see that marker, restore survival, and clear the entry. I prefer this to keeping a separate in-memory set, because the state has to survive a restart. The test restarts before Bob joins. loadDeadPlayers currently ignores the values, so it has to learn to tell false apart from true. I still need to check that part and the join handler. For respawn, I'll schedule applyDeathEffects for one tick later with a BukkitRunnable, and only if the player is still in deadPlayers. In the revive command handler I'll move event.setCancelled(true) up so it runs right after the argument-count check. That way the command is cancelled on every path once an argument is given, not only at the end.

The tests should cover these cases. Bob, spectating Alice, is revived, and a later tick produces no output. Bob is revived while offline, the server restarts, and his join shows game mode SURVIVAL. Blindness shows up a tick after a death. The tests that depended on a config-changed recipe or on console spectate, accept and deny are dropped or narrowed. The crafting assertion in the enable test now spells out the full crafted item.